The default ORB class names in OrbProperties still point at com.valrovio.vbroker.CORBA.ORB, a package the ORB classes are leaving for com.valrovio.vbroker.orb. The singleton default also just reuses the full ORB class. The defaults need to name real classes, with a distinct singleton class, so that a plain ORB.init() works.

OrbProperties fills default_keys and default_values. The org.omg.CORBA.ORBClass default is "com.valrovio.vbroker.CORBA.ORB", and the ORBSingletonClass default copies that value. The ORB classes are moving from com.valrovio.vbroker.CORBA to com.valrovio.vbroker.orb, so the old name would point at a class that no longer exists. I'm setting the ORB default to "com.valrovio.vbroker.orb.ORB" and the singleton default to its own class, "com.valrovio.vbroker.orb.ORBSingleton". The singleton is what the no-argument init hands to helper toString methods like Version and TaggedProfile, so it should be the lightweight class, not a full ORB.

This only matters if ORB.init() reads the singleton slot. Today it reads getDefault(0), so it has to move to getDefault(1). I'll also fix the race there: the double-check must assign the result of get_singleton_orb() to orb, so a thread that loses the race returns the existing ORB instead of null. A test should check both default values, and that two concurrent no-argument init calls both get the same non-null singleton. I still need to confirm that an ORBSingleton class actually exists in the new package.